The manual Bezier path editor screen still imports Minecraft holder types and `MinecraftClientData` from the old `org.mtr.mapping` and `org.mtr.mod` packages. The rest of the codebase is moving off them, so this screen has to resolve against the current packages to keep compiling.

Right now `ManualBezierPathEditorScreen` pulls `BlockPos`, `Screen` and `Vector3d` from `org.mtr.mapping.holder`, and `MinecraftClientData` from `org.mtr.mod.client`. The sibling editor classes are being repointed together: `RailPathEditorScreen`, `RailPicker`, `XzPlaneView`, `ParallelLineTool`, `CatenaryPlan` and `BrushEditRailScreen`. They now use our own holder wrappers under `cn.garvelio.rte.mapping.holder`, and those that use `MinecraftClientData` take it from `org.mtr.client`. If this screen keeps the old imports, its types won't match. `RailPathEditorScreen.createScreen` now expects a `Supplier<cn.garvelio.rte.mapping.holder.Screen>` and dispatches to `ManualBezierPathEditorScreen.createScreen`, so this file has to speak the same `Screen` type.

The fix is only to swap the imports. The wrappers are meant to keep the same names, so the method bodies should need no changes. I still need to check that every call this file makes on `BlockPos`, `Vector3d`, `Screen` and `MinecraftClientData` exists on the new classes. `ParallelLineTool` had to wrap `getPosition` results in `new Vector3d(...)`, so any similar spot here would need the same treatment. The key check is that the project compiles and that opening a rail in path mode 3 still brings up this editor.